Each keyboard view reads its saved key file with a plain object stream that accepts whatever classes the file names. All saved key files should load through one shared reader that allows only the expected key-layout data. Anything else should fail like an ordinary read error, with the current keys kept.

Right now this view opens the path from getSaveFileNamePath with a plain ObjectInputStream and casts the result to KeyCodeTable2. The cast only happens after readObject has already rebuilt every object in the stream, so the cast is a late and weak check. The same pattern appears in every view and in ValueRegistry. Adding per-class checks in each reader would spread the allowed-type logic across a dozen files. So I am adding one app.symbols.SavedKeysInputStream subclass that decides during class resolution what may be read. Each call site then only swaps the constructor and keeps its declared type of ObjectInputStream.

A rejected class should raise an IOException subtype during readObject, before the cast. The try-with-resources block here must still catch it, so levelStore keeps its previous value. I still need to check that the catch in this method covers that exception.

The allowed set must include KeyCodeTable2, the other layout tables, CustomKeyStore and whatever collections and arrays they contain. If any is missing, existing user files stop loading.

Tests should cover two cases. A file written by refreshKeys must still round-trip. A stream holding an unexpected class must be refused, with levelStore left unchanged.